The app creates several separate OkHttp clients: the reader's chapter download makes its own plain client, and the push and general network helpers each keep one with their own timeouts. Each client has its own connections and settings, so behaviour differs between features and resources are duplicated. All of these requests should share the app's single networking client and its configuration.

In ReadPresenter, the paid-chapter fetch lazily builds a static sClient with new OkHttpClient() the first time it is needed. That client uses library defaults. The null check is not synchronized, so two early calls can each create one. HttpUtils and NetWorkUtils each hold a static CLIENT with hand-picked connect, read and write timeouts, and those timeouts differ between the two. None of these clients shares a connection pool, dispatcher or configuration with the client behind the AndroidNetworking library that the rest of the app probably uses. Rather than tidying each private client or adding yet another holder, I'll call InternalNetworking.getClient() at each call site and drop the static fields and their now-unused imports.

The request itself does not change. It still carries the apiKey header, falling back to an empty string, and still throws IOException when the chapter URL is empty. The per-helper timeouts go away, so these calls will take the shared client's settings. I still need to check what those are and make sure the library is initialized before any of these paths run. A test should confirm that the chapter fetch sends the apiKey header through the shared client and still rejects an empty URL.